EwnStations still calls CollectionMappers.sizeOrDefault to get the screen count when sizing its map, while related screen and route classes are moving to the standard Kotlin collection helpers. It should use the standard helper instead, so the code stops depending on a one-off utility class. The capacity result must not change.

Right now EwnStations sizes its map with MapCapacity.forSize, fed by CollectionMappers.sizeOrDefault(screens, 10). It then raises the result to 16 if it comes out lower. The class already imports kotlin.collections.CollectionsKt for listOf, so the count can come from CollectionsKt.collectionSizeOrDefault with the same default of 10. Once that is in, the CollectionMappers import has no other use here and can go.

Other classes in this group also switch their capacity call to MapsKt.mapCapacity. I am leaving MapCapacity.forSize alone in this file and only replacing the size lookup. Whether forSize matches mapCapacity exactly still needs a look. Until then, keeping it avoids any change to the numbers, and the floor of 16 stays exactly as it is. The screens list holds a single EwnScreen.INSTANCE, so the size is known and the default of 10 is not used. A test should check that the resulting map keeps its entry and that the capacity passed on is still at least 16.